View visibility is set with bare integers such as 0, 4 and 8 across the binders and adapters, including IssueShippingBinder. Readers have to remember what each number means, and comments exist only to explain them. Replace them with the named visibility constants so intent is obvious, with no behaviour change.

In IssueShippingBinder.bindOptions, when the subscription status is ISSUE_SHIPPING, the code shows a message and then calls setVisibility(0) on statusIcon, detailText and manageButton. The 0 means VISIBLE, but nothing in this file says so. Related binders and adapters carry comments that decode these literals ("0 is View.VISIBLE", "8 is GONE", "4 is View.INVISIBLE"). That points to the literals as the readability problem. There is no functional bug. The fix is to use View.VISIBLE and to import android.view.View here, since this file does not import it yet.

I could add a comment next to each call, as other files do, but a named constant documents itself and cannot drift. The values are the same, so behaviour is identical. The detailText reset with setText("") stays in place. The same substitution belongs in the other binders and adapters that use literal visibilities, and each needs the View import where it is missing. Existing binding tests should keep passing. A useful check is that each view ends up VISIBLE for ISSUE_SHIPPING.